The SDK has several reply classes that differ in name only. The thumbnail request and the temperature request each use their own one-off reply class, though the data they carry matches shapes already used elsewhere. I want these replies to use the shared reply types. Then there are fewer near-duplicate classes to keep in sync. Callers of getTemperature would handle an AResParam reply and read the value through getParam.

Right now the thumbnail request in AmbaSdk sets a CommandRequestListener<AResThumb>. Its onSuccess only reads getSize() from the reply and hands that, along with saveAbsolutePath, listener and isMovie, to socketManager.executeDownloadTask. The only part of the reply it uses is the size, and the get-file reply already carries that, so I type the listener on AResGetFile. I need to confirm AResGetFile exposes getSize with the same meaning. getTemperature takes a CommandRequestListener<AResValue>, but its value is a single param field. AResSetting already declares param and getParam itself. I pull that field into a new AResParam base class, make AResSetting extend it and keep only type, and type getTemperature on AResParam. I could have reused AResSetting for temperature, but it carries a type field that means nothing there. Keeping AResValue would just leave the duplication in place.

The risk is deserialization. The temperature reply's value must really arrive under the JSON key param, and the thumb reply must carry the size under the same key AResGetFile maps. I still need to check both against how AResValue and AResThumb were declared. Any caller passing a listener to getTemperature needs its generic type updated. The old imports go away, and the two classes can probably be deleted once nothing else references them. Tests should parse a temperature reply into AResParam and check getParam. They should parse a thumb reply into AResGetFile and check the size. They should also confirm AResSetting still exposes both type and param.